The scroll and fling callbacks in WheelScroller's gesture listener name their two MotionEvent parameters motionEvent and motionEvent1, which says nothing about which event is the gesture's start and which is the current one. The names should make that role clear to readers, with no change in behavior.

Inside WheelScroller a GestureDetector.SimpleOnGestureListener overrides onScroll and onFling. Each takes two MotionEvent parameters, currently named motionEvent and motionEvent1. Neither body appears to read those parameters: onScroll just returns true, and the part of onFling I am touching works from the velocities. Still, the names hide the meaning the GestureDetector contract gives them, which is the down event that began the gesture and then the current move or up event. I am renaming them to e1 and e2 to match the framework's own naming for these callbacks, so anyone reading or later using them knows which is which. That beats something like startEvent and currentEvent because it matches the platform documentation directly.

This is a pure rename of local parameters. The signatures stay the same as far as override resolution goes, and the velocity arguments and method bodies are untouched. If either body does refer to the old names, those references need updating too, so I will check them. Behavior does not change, so no new test is needed. The existing scrolling and fling tests, if there are any, should keep passing.